Converting AccessibilityType.DISABLED to an AccessibilityDrawableType gives DEFAULT instead of DISABLED. DEFAULT has no icons, so a disabled accessibility state ends up showing nothing. The lookup should return DISABLED for that input. Types that match nothing should still fall back to DEFAULT, and every other type should map as it does today.

Right now fromAccessibilityType loops over values() in declaration order and returns the first constant whose accessibilityType equals the input. DEFAULT and DISABLED both carry AccessibilityType.DISABLED, and DEFAULT is declared first, so it always wins. The Javadoc on the enum and on the method even records that outcome. Since DEFAULT's icons are all 0, a disabled input maps to a constant with nothing to draw.

One option is to reorder the constants so DISABLED comes before DEFAULT. That is fragile, and it could change behaviour for anything that relies on ordinal or values() order, such as the Parcelable code, which I'd still need to check. I'd rather have the loop skip DEFAULT explicitly. DEFAULT is still returned through the existing fallback when nothing matches, so unmatched inputs behave the same. I'll update both comments to match the new behaviour. A test should check that DISABLED maps to DISABLED, that an unmatched or null input still gives DEFAULT, and that another type still maps to its own constant.